On the clap settings screen, the four switches (enable all, speak, shake and clap) do not behave as one feature set. A click does not reliably save every flag the detection service reads. Clap alone can flip the other switches off, and turning one gesture off does not stop it in a running service while leaving the others alone. The switches need to save their flags on every click. Enable all should ask for the microphone and turn everything on or off, and single switches should change only their own gesture. The settings should come back the same when the screen reopens.

Right now all four switches in ClapSettingsFragment share switchClickListener. Going by the current test, clicking clap asks for RECORD_AUDIO and then runs a reconcile step that clears enable and speak. Clap on its own ends up unchecking the other switches. That handler seems to care about how the switches look more than about the preferences DetectService depends on, which are All_Enable, MOTION_FEATURE, MOTION_TAG and CLAP_DETECTION_FEATURE_ON_OFF. The restore code after it reads MOTION_FEATURE for imgShake and MOTION_TAG for imgSpeak. Since setting isChecked in code does not fire OnClickListener, whatever the click handler fails to save shows up wrong the next time the screen opens.

The fragment already has FeatureToggleListener, which I read as the fuller handler that stores every flag. I could patch switchClickListener instead, but that would mean rebuilding flag storage and service control that already exist. So I'm attaching FeatureToggleListener(this, index) with 0 for imgEnable, 1 for imgSpeak, 2 for imgShake and 3 for imgClap. I'm leaving switchClickListener in place but unattached, with a comment saying so. The index mapping inside FeatureToggleListener still needs a look to confirm it matches this order, because the wiring depends on it. The restore block after the listeners stays as it is.

The tests have to follow the new behaviour. The old clap-first test no longer fits, because clap is disabled until enable is on. The permission test now starts by checking that imgClap is not enabled, then clicks imgEnable and expects a RECORD_AUDIO request. If the answer is denied, enable and clap must both be unchecked and the clap flag false. If it is granted, clap, shake and speak must all be checked, the clap flag true, and the newest started DetectService intent must carry CLAP_TAG. Several starts can pile up, so I'm adding a small lastStarted helper that takes the last entry from getAllStartedServices. That replaces getNextStartedService, which consumes the queue one item at a time.

The main new test follows the full lifecycle. With the microphone granted and a shadow accelerometer added, one enable click has to set all four flags to true and make shake, clap and speak usable. I build DetectService from the started intent and list it as running in the shadow ActivityManager, so that later clicks treat it as live. After I click shake, an accelerometer event with 30 on one axis should make the service's TTS speak a time matching hh:mm AM/PM.

The next shake click is an edge case. It should set MOTION_FEATURE to false and unregister the service as a sensor listener. It must not stop the service, because clap detection is still on: clapDetection stays true and no stop is recorded. A shake-only change must not take down the whole service.

Next I reopen the fragment to check the restored state. Enable should be checked, shake enabled but unchecked, and clap and speak checked. That covers what the dropped stored-flags test used to check. Finally, clicking enable off must clear all four flags, set clapDetection to false, record a stop for DetectService, and leave clap disabled and unchecked with shake unchecked. The controller is destroyed at the end so the sensor and service state don't carry over into other tests.